The emulator test helper can only start the game with the built-in manifest, so there is no way to test behaviour that depends on JAD properties, such as the "more games" link or the cheat codes. Record stores also carry over between tests, so a saved language can leak into the next run. Each test should start as a brand-new user and be able to choose its properties file.

Right now `Emulator.start()` calls `Headless.main` with a fixed argument list. That list always passes target/classes/META-INF/MANIFEST.MF as `--propertiesjad`, and it uses whatever record store backend the emulator picks by default. The default is probably persistent. If so, a language stored as "swcwla" or a save stored as "swcwgd" by one test changes how the next one starts. The language test depends on the first-start question appearing, so it would break. The link test needs a JAD carrying GameLinkName, GameUrl and Enable-Cheats, and the manifest doesn't have those.

I'll keep the no-argument `start()` and have it delegate to a new `start(String jad)`, so the existing tests don't change. I'll also add `--rms memory` so that each test JVM begins with empty stores. This only holds if each test class gets its own JVM, and I need to check that the surefire fork settings do that. The tests to write are these: the menu test sees six items without the link and the link test sees seven with the JAD, the language question shows up on a fresh start, and a won mission can be read back through `loadState("gd")`.